The comment reply-list component still types its event relays as the old EventSubject from the rx package and imports DetailStore from rx. The neighbouring components (feed detail, image gallery, comment list) have moved to the fq4.h_2 subject type and to subjects.DetailStore. The reply-list component therefore no longer lines up with its dependency contract, and the shared subjects cannot pass between these components. Please align this component's relay, refresh and note-event types, and its DetailStore import, with the rest of the module so that everything builds and shares the same subject instances again.

Today DaggerCommentComponent declares atUserBinderProvider as a Provider of EventSubject<EmptySignal> and noteBinderProvider as a Provider of EventSubject<NoteDataManager>. commentEventRelay, the controller injection path, refreshEvents, refreshRelay and noteEventSubject all hand out EventSubject values, either pulled from dependencies.provideEventSubject() or raw-cast from a provider's get(). The imports also pull EventSubject and DetailStore from the rx package.

The other components in this module have dropped EventSubject in favour of fq4.h_2. FeedDetailComponent's dataSubjectProvider and eventSubjectProvider use it, ImageGalleryComponentImpl's item-visibility and page-switch subjects use it, and CommentListComponent already exposes fq4.h_2<NoteDataManager>. DetailStore comes from subjects there as well. The reply-list dependency interface, especially provideEventSubject(), probably returns fq4.h_2<CommentEvent> now. If so, this file neither matches the contract it implements nor can take the shared instances. What the h_2 name means is unclear to me, but it is clearly the common subject type, so I follow it and do not add an adapter.

I considered wrapping fq4.h_2 inside an EventSubject or converting at the boundary. That would give two objects for what must be one stream. The doc comment on refreshEvents says that both refreshEvents and refreshRelay read atUserBinderProvider, so they yield the same wrapped provider output. A wrapper made per call would break that identity. Changing the declared types in place keeps one provider feeding both methods and leaves the wiring alone. For the same reason the rx.DetailStore import becomes subjects.DetailStore and does not stay on a parallel type. EventSubject and rx.DetailStore are no longer referenced after the retype, so both of those rx imports can go.

Some details need care. The getters cast the provider output raw, as (EventSubject) ....get(). Those casts must become (fq4.h_2) too, or they will fail to compile rather than throw ClassCastException at runtime. The null checks stay the same: the commentEventRelay method and the injection path still run Objects.requireNonNull on provideEventSubject() with the "Cannot return null from a non-@Nullable component method" message. Only the local variable type changes. Generic arguments stay the same too: EmptySignal, NoteDataManager and CommentEvent.

Other code has to follow. ReplyListBuilder.ReplyListComponent must declare commentEventRelay and refreshRelay with the new return types, since they are overrides here. The Dependency interface must return fq4.h_2<CommentEvent>. CommentReplyListPageController.eventSubject has to accept that type. The module that builds atUserBinderProvider and noteBinderProvider (the comment names NoteBinderFactory) must produce fq4.h_2 instances. Any subscriber that called EventSubject-specific methods through refreshEvents or noteEventSubject still needs a look, to confirm that the equivalent operations exist on the new type.

Compiling the module is the first check. Beyond that, a test should build the component with a stub dependency. It should assert that refreshEvents() and refreshRelay() return the same instance, that noteEventSubject() returns what noteBinderProvider supplies, and that a value emitted on commentEventRelay() reaches the controller's eventSubject. Another case should make provideEventSubject() return null and check that a NullPointerException with the non-@Nullable message is still thrown.